The project-level core class that the presenters rely on now has a new name, and the scheduler provider now sits in a single consistently named package. Several presenters, including the sprint task presenter, still refer to the old class name and to an older scheduler package, so the module no longer compiles. Every presenter needs to point at the current class and package names, with no change in behaviour. Sprint loading, saving of the selected field configs when the screen is detached, and archiving of completed sprints must all keep working exactly as they do now.

The sprint task presenter imports app.core.ProjectService and scheduling.SchedulerProvider. It holds a ProjectService instance in sprintApi, which it creates in the constructor next to TaskRepository. It also calls three static helpers on that class. onSprintsLoaded reads the current config ids with getCurrentTaskConfigIds. detach writes them back with saveCurrentTaskConfigIds. archiveCompleteSprints orders completed sprints with sortSprintsByDueDate before it maps them into groups. The core class is now app.core.ProjectGroup, and the presenters I am updating alongside this one take SchedulerProvider from a package called schedulers. Until those references follow, the presenter does not build.

I could keep a thin ProjectService that extends ProjectGroup so callers stay as they are. Static calls made through the subclass name would even resolve. But that leaves two names for one thing and hides where the real class lives. The other presenters here, such as the task view, task board and member select presenters, are moving to ProjectGroup directly. So I am renaming the import, the field type, the constructor call and the three static call sites to ProjectGroup. The scheduler import becomes schedulers.SchedulerProvider, matching the other presenters, which currently import it from scheduler, rx or scheduling.

This is a rename only. The field keeps its name sprintApi. The arguments to each static call stay the same, including the nulls passed to getCurrentTaskConfigIds and saveCurrentTaskConfigIds. The order inside detach is unchanged: it saves configs, completes changeSubject, then calls super.detach. I am assuming ProjectGroup keeps the same static signatures and the same no-argument constructor. I still need to check that, along with whether anything else in the project imports the old names. That includes subclasses of this presenter that reach the protected sprintApi field, and the other files in the same move. The other presenters in the same move also switch to the full RxJava names such as Single and Observable and to the renamed member and app-context classes.

A test should confirm that the presenter builds and that config ids round-trip: what detach saves for a project is what onSprintsLoaded later reads back. It should also check that archiveCompleteSprints hands the view completed sprint groups in due-date order.